Switching to another tab and back breaks the reminders tab. Its title jumps back to the first account even when another account is selected. The comment, @-mention and private-message badges also lose the counts already fetched. If I have opened one of those lists and its badge was cleared, a stale count can come back later. Returning to the tab should show the selected account and the current counts, and a badge I have cleared should stay cleared.

Each time the tab is shown, the tab host creates the fragment's view again, and onCreateView runs. Right now it only inflates the layout and calls findView. findView always sets the title from subAccountInfoList.get(0), whatever selectedAccount holds. The badges are drawn only by setTextNum, and that apparently runs only when a count callback arrives. So a freshly created view shows the wrong account and empty badges until the next callback. The counts are already cached in tipNum under keys like "comm", "atme" and "mail" joined with thirdCode. When the user taps one of the three rows, the click handlers hide the text and remove the badge background, but they leave the cached number alone.

The simplest fix works with the tab host's lifecycle rather than trying to keep the old view alive. findView will name subAccountInfoList.get(selectedAccount). onCreateView will call setTextNum right after findView, because setTextNum depends on the badge views that findView looks up. That redraws from the cache without fetching again. Once a cached value is the source of truth, each click handler has to reset its tipNum entry to 0 next to hiding the badge. Otherwise the next rebuild would bring the old count back. Code 11 on the private-message row shows a toast instead of opening the screen, but it clears the badge first, so the cache should be reset there too. I still need to check that setTextNum copes with missing keys before any count has arrived. I also need to confirm that selectedAccount is always within the list's bounds. The size check only guards against an empty list, and the login reset of the shared selectedAccount to 0 should cover a new session.

Home and Search have the same title problem and get the same treatment. A test should pick an account, switch away and back, and then check the title. It should also check that the badges match the cache and that a badge cleared by a tap stays cleared after the rebuild.